Robolectric tests that touch Compose state can leave a snapshot apply pending when the main looper is reset. Later Compose tests then never go idle. Today only a few test classes guard against this, each with its own copy of the workaround. Every backend test should be covered so that no test can poison the ones that run after it.

JobsTest currently idles the main looper inline, right after ApartmentSwitchJob, so Compose's pending snapshot apply runs before the looper is reset. LaunchTest has the same idle as its own @After method. CameraCardScreenTest and MyPassAccessFingerDeleteScreenTest each define a private wait that calls Snapshot.sendApplyNotifications before checking their condition. This is one problem fixed piecemeal. Any new test that triggers a snapshot write and forgets the fix can leave later compose tests stuck.

I'll move the looper idle into BackendTest as an @After, so every subclass gets it. The inline call in JobsTest and the method in LaunchTest go away. Because JobsTest's assertions read the toast and the back stack right after the job, I need to confirm they still hold without the mid-test idle. I'll also lift the polling helper into ScreenTest as a protected `until`, have the fingerprint test's `seen` use it, and drop the private copy in CameraCardScreenTest. A test should confirm that JobsTest still passes, and that compose tests run after it still reach idle.